When someone on the mobile personnel-file page picks a new head photo and face recognition rejects it (because the call fails or the picture does not show exactly one face), the tip appears but the page does not reliably return to the old photo. The "rejected" state can also linger and wrongly affect the next photo the user picks. A rejected photo should be cleanly undone, and the next choice should be checked as normal.

When `headsculpture` changes, the handler calls `detectFaceImage`. It treats a null result, a non-zero error code or an empty payload as failure, and it also fails when `face_number` is not "1". On failure it shows a tip, puts "false" in the page cache under `headsculpture`, and sets the old value back. It does that restore between `beginInit` and `endInit`, which probably suppresses the change event. The check at the top of this method is written to meet that restore event and read the cached "false". Because the event never fires, that check never runs for the restore. The flag probably stays in the cache until the user's next real photo change, which would then be mistaken for the restore. The client may also never be told the value went back.

I'll drop the `beginInit`/`endInit` wrapping in both failure paths, so the restore fires a normal change event that the top check handles, and I'll update the comments to say so. I could keep the wrapping and clear the cache by hand or refresh the view instead, but that would leave the top check doing nothing. I still need to confirm that the check clears the "false" entry once it has used it, and that it returns before calling OCR again, so the restore cannot loop. It also needs to cope with a null old value when the user had no photo before. A test should force each failure path and then check four things: the old photo is shown, detection runs once, the cache is cleared, and a valid photo picked afterwards is checked and kept.